The shared solitaire building blocks (cards, piles, pile rules, the board base class, help labels and game options) are moving out of the old engine package into the app's own package, and some are being renamed along the way. Constitution still refers to the old engine types, so it falls out of step with the other games being moved. I want Constitution to use the relocated types while keeping its play exactly as it is today. That means the same pile numbering, the same move rules, the same stock feed into P8 and the same help labels.

Right now Constitution imports Card, CardPile, GameSettings, LabelSpec, PileRules and SolitaireGame from engine. The class extends SolitaireGame. Its FoundationRules and WorkingRules inner classes extend PileRules, and the layout code holds a PileRules local. The stock P9 gets a plain PileRules with pileType 5 that is attached to P8 through addPile(piles.get(8)). A LabelSpec marks piles 8 and 9 as the stock for help. The other games in this move, MountOlympus, HeadsTails and SuddenDeath, are switching to the com.teltafen.solsuite equivalents: CardPile and Card keep their names, SolitaireGame becomes SolitaireBoard, PileRules becomes LinkedPiles, LabelSpec becomes HelpLabel and GameSettings becomes GameOptions. Constitution has to follow so that it builds against the same base types as its siblings.

I'm doing this as a straight rename of imports and type references. I'm not adding a shim or keeping engine aliases around, because the other games are taking the same direct route and mixing the two would leave two parallel hierarchies. MoveContext and MoveEvent stay in engine, just as they do in the sibling files, so those imports don't change. The isValidMove overrides keep their signatures. This only works if LinkedPiles exposes the same members this file relies on: isValidMove, dragMode, pileType and addPile. It also needs placePile and layout.addLabel to take the new types. I still need to check that.

The GameSettings import becomes GameOptions. In SuddenDeath the static GameActivity.gameSettings also became GameActivity.settings. So I need to look through the rest of buildLayout for any gameSettings access (orientation, width, height) and update it too. If I miss one, the build breaks even though the imports are right. I also need to check whether the leftover e_2 import still resolves.

The risky part is pile numbering. The rules and afterMove address piles by index (P0..P7, then P8, P9 and P10..P41), and that numbering comes from the order of the placePile calls. I'll leave that order untouched. A test should confirm that the board still builds with piles numbered P0..P41. It should check that P9 feeds P8 and that the stock label covers 8 to 9. It should also pin the working-row rules: a card moves up exactly one row (P20 takes only from P26..P33), and the last row takes only from P8.